The house-list calls in PugRepository go through HouseApi methods with unclear names: pugCommunity, pugNew, pugRent and pugSecondAndFirst. Elsewhere the API methods are being renamed to descriptive verb-first names, as in LoginApi. The repository should call the renamed HouseApi list methods so it keeps compiling and reads consistently with the rest of the network layer.

Each of PugRepository's four suspend functions (the community one, getNew, getRent, getSecondAndFirst) looks up HouseApi through ServiceLocator inside safeApiCall and passes houseType and page to a "pug"-prefixed method. It then hands the response to executeResponse, which turns the envelope into Success or Error. The prefix is unclear, and "SecondAndFirst" does not say the method returns a second-hand house list. HouseApi is getting getCommunityHouseList, getNewHouseList, getRentHouseList and getSecondHouseList, so the call sites have to follow. The repository's own public names stay as they are, so ViewModels calling getNew or getRent need no change.

I only swap the method names. Arguments, return types and the per-call ServiceLocator lookup stay the same. A test with a fake HouseApi registered in ServiceLocator should pin down a few things. Each repository function must hit the matching list method with the same houseType and page. A success envelope must come back as BaseResult.Success, and a thrown exception must come back as BaseResult.Error. I still need to search the project for any other caller of the old pug names.